Course screens no longer build: the anonymous response parsers in CourseRepository still override a method named parseResponse, while the shared ResponseBodyParser contract now names its parsing method parse. Fetching a course and submitting course info need their parsers to match the contract again, so these requests compile and return their parsed results as before.

CourseRepository hands NetworkManager two anonymous ResponseBodyParser subclasses. One turns the course fetch body into a Course via parseCourse. The other reads CourseBaseResponse through GsonProvider's Gson. Both are annotated @Override on parseResponse. Once the interface's abstract method is parse, those annotations fail to compile, and the classes also leave parse unimplemented. The fix is to rename both overrides to parse and keep their bodies exactly as they are. I could keep parseResponse as an extra helper, but nothing calls it. The same rename is happening in CourseManageRepository, which also used parseResponse, and StudentSelectFragment, which used parseFromResponseBody, so a single name across callers is the point.

Other ResponseBodyParser implementations in the project probably need the same rename, and I still need to search for them. A test should check that fetching a course still yields a Course from parseCourse, and that submitCourseInfo still returns the CourseBaseResponse deserialized from the body.